The Packet Abis transport page misbehaves in three ways. First, in the standalone (not commissioning) context, a non-numeric MTU entry can break the model update instead of being logged like other update failures. Second, with VLAN tagging on, Send stays enabled even when the M-plane VLAN ID, the CU-plane VLAN ID or the CIR is invalid. Third, the check that marks the page as edited fails when a VLAN ID in the model is null. Wanted: invalid input is logged and does not break the update, Send is disabled whenever any field is invalid, and null VLAN IDs are compared without failing.

In updateModel, the standalone branch calls updateTransmissionStandAloneContextToModel and catches only EMException. The comment there says outright that only EMException is caught. A MTU field holding text that is not a number probably reaches an integer parse somewhere in that path. The NumberFormatException it throws then escapes the synchronized method and leaves the model half-updated. I want to catch it next to EMException and log it with the same "Failure in updating model" message. I would rather not widen the catch to RuntimeException, because that would also hide real programming errors. I'll update the comment to say that a non-numeric MTU is caught too, in standalone only. The commissioning branch keeps its own handling, which I am not touching.

The Send-button logic has a plain boolean mistake. Inside the isMTUDataValid and use-VLAN case, the first branch disables Send only when all three flags are true, network resiliency is supported, the configuration controller exists and that controller reports invalid data. So an invalid VLAN ID or CIR never disables Send through this branch, and its own comment describes that wrong behaviour. The intent is: disable when any of isMPlaneVlanIdValid, isCUPlaneVlanIdValid or isValidCIR is false, or when resiliency is supported and the configuration controller is present and invalid. I'll negate the conjunction of the three flags and wrap the resiliency clause in its own parentheses so the OR binds correctly. The null check on getPacketAbisConfigurationController must still come before isDataValid inside that group. The else branches after this one need a look, to confirm they still make sense once the first branch catches more cases.

In the edit-detection block, myPacketAbisTransportData.getCUPlaneVlanId().equals(...) and the M-plane version throw a NullPointerException when the model ID is null, for example when no VLAN is set. StringUtils.equals treats two nulls as equal and a null against a non-null as different, which is what I want. I need to confirm that the StringUtils already imported is one with a null-safe equals, such as commons-lang. The MTU comparison uses != on what look like primitives, so that part stays as it is. The edit flag is still never cleared here.

Tests should cover four things. In standalone, a non-numeric MTU is logged and does not propagate. With tagging on and a valid MTU, any single invalid flag disables Send whether or not resiliency is supported. With all flags valid and resiliency supported, an invalid configuration controller still disables Send. Null VLAN IDs on either side cause no exception: null against null leaves the page unedited and null against a value marks it edited.